The payment-status observer looks up the failure dialog title by a raw numeric resource id. That id only holds for one particular build and can break or point at the wrong text after any resource change. The title should come from its named string resource so it stays correct across builds.

When a payment-status poll fails, PaymentStatusObserver takes the error message, using an empty string if it is missing. It then builds a title with ResourceUtils.getString(2131823140) and passes both to fragment.showErrorState. The literal is a generated R value baked into the source. Whenever resources are added or reordered it can shift, and the dialog would then show an unrelated string or fail to resolve. I want the symbolic R.string.payment_gateway_failure_title, which the compiler keeps in sync. That means importing com.application.zomato.R. This is the same replacement being made across the sibling observers and bridges, such as PlaceOrderObserver, which shows this same title.

The empty-message fallback, the showErrorState call and the loading-state handling stay as they are. A test should force an error status and check that the title passed to showErrorState equals the payment_gateway_failure_title string.